Our list adapters, the payback record list among them, talk to the quick-adapter base class through single-letter methods such as s, h, o, m, l, n and y. Nobody can tell from reading them whether a call sets text, swaps an icon or hides a view. That makes the month-grouping logic hard to review and easy to break. The adapters should use the base class's normal, descriptive API. The rows must look exactly the same: same month headers, split lines, icons, texts and typeface. Only the readability changes.

In the payback record adapter, the item binding override is called s(BaseViewHolder, RepayRecordModel). Inside it, h looks up a view, o sets text, m sets an image resource, q applies a typeface, l toggles visibility, n sets text from a string resource, and y() returns the backing list. The logic itself is clear. The first row always shows its month header and hides split_line, using the "current month" string when the date falls in this month. Every later row compares its year-month with the row above. If the month is the same, both header and split line are hidden. If it is a new month, both are shown. The problem is only that the helper calls do not say what they do.

Other adapters follow the same pattern and need the same treatment: the recharge record, policy record and relation order adapters, plus probably more. Each one becomes convert, getView, setText, setImageResource, setTextColor, setTypeface, setGone and getData. Before I rely on these names, I need to confirm that the quick-adapter dependency the build resolves declares them with these signatures. The @Override on convert will fail to compile otherwise, which is useful.

I could leave the short names and add comments, or add a small wrapper around BaseViewHolder. Both keep the unclear calls in place and add a layer that nobody else expects. Calling the base class's own named methods is a mechanical one-to-one rename, so behaviour should not move. Anyone who knows the library can read the adapter without a lookup table.

The risky spots are semantic, not syntactic. First, l(id, bool) becomes setGone(id, bool), and I must not invert the flag. The existing code passes true to show the month header and false to hide split_line on the first row. With setGone, true should mean visible, which I'll confirm against the library before trusting the rename. Second, n(R.id.txt_month, R.string.current_month) becomes setText with an int resource id. That must resolve to the resource-id overload, not to one that prints the number. Third, the override's visibility and parameter types have to match convert exactly. A near-miss would not compile, because the method carries @Override. I'll keep the split and earning locals as they are rather than tidy them here.

Per-row behaviour should stay exactly the same. RepayMethod 0 through 3 keep their four icons. txt_money keeps the typeface. The state view is still hidden. price and address keep their formatted strings. In the other adapters, the state colours keep their existing conditions. The recharge adapter uses green for money states 10 or 20 and blue otherwise. The policy adapter uses green only for policyState 0.

A test should bind a short list covering these cases: a first row in the current month, a first row in an earlier month, a second row in the same month, and a row that starts a new month. It should then check the visibility of txt_month and split_line for each row, and that the first row's header reads the current-month string. It should also check the icon for each RepayMethod and that state stays gone. Running the same kind of check on the other converted adapters would catch a flipped visibility flag.